In the Audio163914 activity the code is hard to read and uses a deprecated API. Parameter and local names like arg0, arg1 and item2 say nothing about what they hold. One background task builds its result with `new Boolean(...)`, a constructor that is deprecated and raises compiler warnings. The goal is clearer names and no deprecated boxing, with playback, sharing and dialog behaviour left exactly as it is today.

Right now the track-info dialog's positive-button `onClick` takes `arg0` and `arg1`. The share-text code declares `item2` twice, once for `audioService.getCurrentItem()` and once for `playlist.currentItem()`. A background task ends with `return (new Boolean(result));`. Because the task returns an `Object`, I can return `result` directly and let autoboxing produce the `Boolean`. Autoboxing uses the cached `Boolean.TRUE` or `FALSE` instead of a new instance. That only matters if something compares by identity, and a Boolean cast followed by unboxing, as the sibling activities do in `onPostExecute`, does not. This file's `onPostExecute` for that task still needs a look to confirm it just casts and unboxes.

I rename the dialog parameters to the usual `dialog` and `which`. Both `item2` locals become `currentItem`, since each one holds the current item. They sit in separate branches, so reusing the name is fine. The parameters are unused in the handler body, so renaming them is safe. The same cleanup belongs in the related activities and playlist managers, so the names stay consistent across them. There is no behaviour to test beyond a regression check. Share text should still include the shareable URL after the "listening to" title. The cache-refresh task should still update the list when its result is true. The dialog's OK button should still clear `showingTrackInfo`.